The Facebook profile fetcher refers to its JSON library through an unclear single-letter type from `com.google.b`. That makes the code hard to read and ties it to an odd package. It should use the library's normal Gson API so the code is clear and builds against the standard dependency.

Right now `FacebookProfileFetcher` keeps a field of type `k`, imported from `com.google.b.k`, and its constructor builds a new `k()` right after it sets up the `FacebookSessionManager`. The field's doc comment already calls it "The Gson", so `k` clearly plays that role. The name just tells a reader nothing. Other code uses the same style, such as a `JsonMapToken` built on `com.google.b.x`, so I am moving those over to `com.google.gson` at the same time.

The fix here is small. I import `com.google.gson.Gson`, declare the field as `Gson`, and create it with `new Gson()`. Keeping a thin alias or a wrapper type would only hide the library again. The parse code further down should work unchanged, since it goes through the same field. I still need to check that nothing else in the project imports `com.google.b`. A test should confirm that a sample Facebook "me" answer still fills `FacebookUserDetailsResponseItem`, for example its name, username and email.